Request parameters are built with a class called RequestParams. It is imported from several different packages across the app, including request, params and q. The network callback interface also refers to it as NetworkClient.RequestParams. Every call site should use one plain string-to-string map instead, and the result callback should carry its result type, so the API stays consistent and the code compiles against a single parameter type.

In the pre-order product list, the download path creates a RequestParams whenever nothing is cached (mParentContent is null) or forceDownlaod is set. It then puts "id" and, for pool content, "type" into it. The trouble is that RequestParams is not one type. This file imports request.RequestParams, others use params.RequestParams or q.RequestParams, and ResultCallback speaks of NetworkClient.RequestParams. ResultCallback is being switched to ArrayMap<String, String> and made generic over its result. Call sites that still build a RequestParams will probably stop matching the API methods that receive these parameters.

I swap the import for androidx.collection.ArrayMap and build ArrayMap<String, String>. The put calls keep the same keys and values, so the request content should not change. I could introduce one shared wrapper class instead, but a plain map removes the indirection. It works as long as RequestParams was only used for string puts here; anything more still needs a look. The WsApi and WSAPI2 signatures have to accept the map. A test should check that the id, and the type for pool content, reach the request unchanged.